The Bugs login tests build the same anonymous RequestEvent listener twice, once in the helper that requests the user's liked tracks and once inline in the test that asks for an 8K MV stream and checks the error message. The copies differ: the helper ignores onTotalError and waits 1500 ms, while the inline copy records the error and waits 1000 ms. Further tests will need to send an arbitrary call through RequestEvent and check what the listener was told. One shared way to do that is wanted, so the tests stay short and behave the same.

Right now requestMyLikes creates a BugsAPI.Client, fills a params map with device_id, builds the requestMyFavTrack call with the "ROSE" header map, and passes it to BugsServiceGenerator.request with a listener whose three callbacks are all empty. It then calls PlayerHost.settle(1500). The MV streaming test repeats that listener scaffolding: it records "status message" from onTotalError into a one-element array, settles for 1000 ms, and asserts the result starts with "400 " and contains "No 8K stream for MV 5001.".

The fix is to split building a call from running one. I'll write a private static helper that takes any Call<?>, sends it through BugsServiceGenerator.request with a listener that captures onTotalError into a String[1], settles, and returns the captured string, or null if onTotalError never fired. requestMyLikes keeps its name and only builds its call before handing it to this helper. Its callers therefore need no changes, and it can simply drop the return value. The MV test calls the helper and asserts on what comes back. I could have the helper take a lambda that builds the call from the client, but passing a finished Call is simpler and fits both call sites.

One side effect: the MV test will now settle for 1500 ms rather than 1000. That only lengthens the wait, so it should not make the test less reliable. Also, if onTotalError is never called, the helper returns null, and the MV assertion's told.startsWith would throw a NullPointerException rather than report a clean failure. That behaves the same as today's told[0].startsWith. It is acceptable for a test, but the failure will be less clear.

Behaviour should stay the same. The likes-request tests should still pass unchanged, and the MV test should still see a 400 with the 8K message. I should probably check that no other test builds a similar listener inline, because any that does should use the helper too. The other files in this change may add server responses for new cases that will use the helper.